The click-dispatch callback that binding classes implement is named onClick2, which says nothing about its role and reads like a stray duplicate of the ordinary onClick. We want a name that clearly marks it as an internal dispatch hook, consistent across every binding, with unchanged click behavior.

ActivityQrLoginBindingImpl implements OnClickListener.Listener and receives button clicks through onClick2(sourceId, callbackArg_0), which switches on sourceId. Both ids call the view model's same onClick, passing the View so it can tell the buttons apart, and a click with no view model set is dropped. The class comment also names onClick2. The name is the only problem. It hides that this method is an internal router keyed by source id, and it invites confusion with the view model's onClick. I plan to rename it to _internalCallbackOnClick, changing the name only and keeping the bodies the same.

Because each implementation carries @Override, the Listener interface method probably has to be renamed too, and every implementer must move with it or compilation fails. That includes the staff, setting, login, contract and item bindings, plus others I still need to find with a project-wide search. Any caller that invokes the listener method, probably the OnClickListener itself, needs a look as well. I also need to update the comment here. A test should confirm that both QR login buttons still reach the view model with the correct View, and that a click with no view model set is still ignored.